The view holder for the expanded list row names its cached views by slot, with names like headerImage, bodyFrame, detailPanel, actionImage and footerText. From those names nobody can tell which widget on screen each field holds. The fields should be named after what they show, such as the avatar, name, cover, like and share counts and status, so adapter code reads clearly and is harder to wire up wrong.

Today ExpandedViewHolder is a plain bag of public fields grouped by position: header, body, detail, action and footer. The groups have generic slots such as Image, Text, Title and Icon. The names say where a view sits, not what it is. Code that fills the row has to remember, for example, that actionTitle is the like count, and a mix-up still compiles. The other holders are being renamed the same way: IconTitleViewHolder gets titleText, subtitleText and badge, and SettingViewHolder gets icon and title. So I rename these fields by meaning as well, and I keep titleText and subtitleText shared across holders.

I keep the same count, types and order of fields, so only the names change: avatar, nameText, coverImage, mediaContainer, separator and so on through overlayContainer and statusText. I'm not adding accessors, because the class is a final, package-private cache and fields are how the adapters use it. Every adapter that inflates or binds this row still needs a look, so each findViewById result goes to the field that matches its view. A row-binding check should confirm, for instance, that likeText and shareText show the right counts.